The splash ad manager no longer fits the surrounding ad code. It still refers to an old splash config class, an old lifecycle-callback class and an `onNoAd` method on the result adapter. It also calls two helpers with unclear names to pick a source by index and to sort the source list. It needs to work against the current config, callback and result-adapter types. Splash loading must keep working the same way: sources sorted, tried in order, and "no ad" reported when loading is skipped or no source is available.

Today `SplashAdManager` holds a private `SplashConfig` built once in `init`. `init(application, listener)` registers an `ActionProvider` as lifecycle callbacks on every call; the comment notes that `@Synchronized` does not stop duplicate registration, and I'm leaving that as it stands. In `loadSplashAd`, the `DravoBexStateChecker.shouldUseLatestVc()` check and the empty-sources check both call `resultAdapter?.onNoAd()` and return. The current source is picked with `fz.t_2.y(index, list)` cast to `AdSource?`, and `sortAdSources` finishes with `fz.q_2.p(result)`. Those names say nothing and tie the file to helpers I'd rather not depend on.

I'll point the config at `ad.splash.AdConfig` and build it through its builder. I'll also drop `private` so other code can read the config, which is probably why that's wanted. The lifecycle callbacks become `ResumeSplashCallbacks`, and "no ad" goes through the adapter's `onResult(null, false)`. In both early-return paths `adCallbackBase` still hears nothing, and the comment says so. The indexed pick becomes `AdSources.getOrNull(atomicInteger.get())`, which gives null past the end, so `loadAd` is skipped the same way the nullable cast allowed. The sort becomes `result.sort()`, which needs `AdSource` to be `Comparable`; I still need to confirm that, and that its ordering matches what the old helper did. The `when` inside `sortAdSources` gets an `else -> {}` so it is exhaustive over whatever type it now switches on. The `isLast` flag, `atomicInteger.get() == AdSources.size - 1`, is unchanged.

Callers and `AdChainHandler` use `com.baidu.homework.ads.advertise.AdConfig` for the per-load data, so the parameter types need to line up. Tests should cover four things. First, with `shouldUseLatestVc` true, the adapter gets exactly `onResult(null, false)` and no source loads. Second, an empty source list gives the same result. Third, sources come out in sorted order. Fourth, only the final source receives `isLast` true.